The mapper in app.model2 and related classes import annotations and null-check helpers from short, unclear packages like Tf and Li, with cryptic method names. These should use the standard Kotlin runtime and JetBrains annotation names, so the code reads clearly and builds against the real libraries.

Today UserMapperKt imports Intrinsics from Tf, marks getToUserSummary and its parameter with Li.NotNull, and guards the receiver with Intrinsics.p(fullUserInfoBean, "<this>"). Those names are unclear and probably don't resolve against the Kotlin stdlib or the JetBrains annotations jar. I'm switching to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, and calling checkNotNullParameter in place of p. The "<this>" message and the rest of the mapping body stay as they are. I'm writing the annotation fully qualified here because only two usages appear in these lines, though a plain import like in the sibling files would work just as well.

The same rename runs through the paging states, ChatLoginListener, FragmentGateBase, ActivityGate, RobotStatusEvent and AccountEnvironment. That includes DefaultConstructorMarker, JvmOverloads and CoroutineScope, plus variants like l_2 and L_2. Any leftover import of the short packages would still need a look. A test should pass null to getToUserSummary and check that it fails on the "<this>" parameter check.